Several limits in the construction-site management class are written as bare numbers: the 128-block reach, the radius within which nearby players hear about a site, and the 32768 positions per network chunk. The same values are repeated in other classes, such as the placement check and the payload itself. If one copy changes, the others silently disagree: a player could be accepted by one check and rejected by another, or chunks could exceed what the payload accepts. Each limit should be defined in one place and used everywhere, with behaviour unchanged.

Right now `Bauleitung` computes `128.0 * 128.0` twice, for two different purposes. The message broadcast uses it as the radius within which players other than the owner are told about a site. `imBereich` uses it as the reach check. The placement path in `Planung` uses that same 128 for its reach check. The block sync splits `b.positionen` into parts of 32768 with a ceiling division, and at least one part is always sent. That 32768 has to agree with whatever the block payload is willing to carry, which probably is a limit on the payload's decoding side.

The two 128s look alike, but I won't fold them into one constant. The reach in `imBereich` has to match the `Planung` check, so both should reference a single reach limit owned by `Bauer`. The announcement radius is a separate design choice that only happens to be 128 today, so it gets its own constant in this class. The chunk size belongs on `BaustelleBloeckePayload`, next to the payload it constrains, and the splitting loop reads it from there. The same cleanup applies elsewhere: the terrain margin of 3, the bauplan volume cap, and the material row height of 12 also get single definitions.

None of the values change. The comment about 70,000 positions and the javadoc mentioning 128 blocks stay correct as long as the constants keep those values. A test should check that splitting 70,000 positions gives parts of 32768, 32768 and 4464, that zero positions still produce one empty part, and that a player exactly at the reach distance still counts as in range, because the comparison is `<=`.